Bodies passed to `EventFlowGovernor.enqueue` right after the governor is constructed can be silently lost, and bodies enqueued in quick succession are not guaranteed to run in call order. Every enqueued body should run exactly once, one at a time, in the order `enqueue` was called.

Today `init` starts the collector with `launchIn(scope)`, and `enqueue` emits from a plain `scope.launch`. Both coroutines are dispatched, so neither runs until the dispatcher gets to it. A `MutableSharedFlow` with no subscriber probably drops emissions unless it has replay. So if the emitting coroutine runs before the collector has subscribed, that body never runs. On a multi-threaded dispatcher, separately launched emitters can also reach `emit` in any order.

I'll start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes inside `init`, before the constructor returns. I'll wrap `onEach` in an explicit `launch` plus `collect()`, because `launchIn` takes no start mode. I'll also launch the emitters undispatched. Each `emit` then happens on the caller's thread in call order, and `enqueue` still returns immediately because the large extra buffer keeps `emit` from suspending. One edge case is that if that buffer ever filled, a suspended emitter could resume out of order. Another is that `awaitBeforeStart` and the bodies still run on the scope's dispatcher after the first suspension. A test should build a governor, immediately enqueue several bodies, and assert that all of them run, sequentially, in enqueue order.